When a viewer joins a session, the join screen loads the session's registration details, including its settings. It ignores whether that session requires a client-portal login. For a session whose settings say clientLoginRequired is true, the viewer's login state is never switched to client login. The join then goes ahead as if it were an ordinary session, so the viewer can end up in the wrong login flow. The join screen should turn client-portal login on whenever the session settings ask for it. That should be covered by a test.

In ViewerJoinActivity, the registration-details response handler already copies talkDetailsResponse.sessionSettings into TalkDetails.INSTANCE.sessionSettings when they are present. It then reads isWithInOrg from them and moves on to the registration and login decisions. Nothing in that path looks at the client-login requirement, so OAuthLoginUtil's client-login state stays as it was. The fix is to call checkClientPortalLogin with the session settings in the same non-null branch, right after they are stored and before isWithInOrg and the later login steps run. Putting it there means every later step sees the correct client-login state. It also means the check is skipped when the server sends no settings, so an absent sessionSettings cannot cause a null problem. I still need to confirm that checkClientPortalLogin parses the string value "true" the way the server sends it.

I don't want to set the flag somewhere further from the response, such as in the activity's startup or in a later login step. The settings are known only at this point, and the other join paths probably flow through the same handler. Other wiring changes alongside this, for example the collaboration channel listener in WmsManager, but that does not affect this logic.

The test in ViewerJoinActivityTest should exercise the real network path rather than calling the method directly. It saves an anonymous user id, starts ViewerServerStandIn, and clears it. It points the server id at VmServer.LOCAL and re-initialises APIUtility. It then serves a registrationdetails body for z1/s1 whose sessionSettings has clientLoginRequired set to "true". It builds the activity from joinTalkIntent. The response arrives asynchronously, so the test polls for up to 100 iterations, sleeping 50 ms and idling the main looper each time, until OAuthLoginUtil.INSTANCE.getClientLogin() becomes true. It then asserts that the flag is set.